The login screen and the password-reset screen each use their own button handler for the same network, blocking-issue and app-blocking dialogs. The login screen should share the reset screen's handler, so the two screens' dialogs behave the same and only one handler needs maintaining.

Today LoginFragmentCallback builds its error dialogs with LoginDialogButtonListener. It passes contract 0 to the "go to settings" button, 1 to the blocking-issue OK button and 2 to the app-blocking OK button. PwdResetDialogClickListener already documents the same numbering: 0 opens settings, 1 closes the error so the user can retry, 2 closes the app. The two classes therefore probably duplicate each other. I'll point the login dialogs at PwdResetDialogClickListener and keep the contract numbers as they are.

That listener currently takes a PwdResetFragment, so I'll widen its parameter to a plain Fragment and update its doc comment to name both callers. Contract 3 navigates away from the reset screen through findNavController. It still compiles with a generic Fragment, but from the login screen it would be wrong, so login must never pass 3. Whether LoginDialogButtonListener can now be deleted needs a check for other users. A test should confirm that contracts 0–2 act the same when triggered from the login fragment.